PagAdapter inflates its item view from a hardcoded numeric layout ID. That number is fragile: it breaks silently whenever resource IDs are regenerated. It is also unreadable. The adapter should inflate the swim-mode foreground item layout by its named resource reference, so it keeps loading the right view across builds.

Right now onCreateViewHolder calls inflate with the literal 2131559189. A raw integer like this is only valid for one particular build of the resource table. Once layouts are added or reordered, the number can point at a different layout or at nothing, and the compiler won't complain. The item layout that should be inflated here is probably rv_item_focus_fun_mode_swim_foreground. I'll reference it as R.layout.rv_item_focus_fun_mode_swim_foreground and import the app's R class, com.valmevik.todolist.R. That way aapt resolves the ID at build time instead of us hardcoding it.

The rest of onCreateViewHolder stays as it is. A root that is a PAGView still gets the animation, and any other root is returned without one. I still need to confirm that this layout exists in the project's res/layout and that its root really is a PAGView, or the animation won't attach. It would also help to grep for other hardcoded resource integers in related adapters. A test should inflate an item through the adapter and assert that the resulting view is a PAGView.